The add-feed screens resolve their strings, plurals and the empty-state sticker through opaque helper classes: `i0_2.e`, `i0_2.c` and `n1_2.d`. These come from unrelated-looking packages (an ML Kit internal package and a datastore protobuf package). Anyone reading the code cannot tell that these calls only load resources, and the code depends on classes it has no business importing. The resource lookups should read as the standard Compose resource APIs. The retry, "view", empty-state and plural-count labels must show exactly what they show now.

In this file each piece of UI text goes through one of those helpers. The retry button label, the "common_view" button label, and the empty-state title and body all call `i0_2.e(composerImpl, R.string.x)`. The recent-friends section label and the chat "who added" description call `i0_2.c(R.plurals.x, count, args, composerImpl)`. The globe sticker comes from `n1_2.d(R.drawable.sticker_globe_earth_nature, 6, composerImpl)`. From the call sites, the shapes map closely onto the Compose calls `stringResource(id)`, `pluralStringResource(id, count, args)` and `painterResource(id)`. The composer is passed in and each returns either a `String` or the `ImagePainter` the emptyState call expects. The names reveal none of this. Two of the imports also point into packages that have nothing to do with Compose resources, which misleads anyone tracing dependencies.

I plan to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` and `pluralStringResource`, and `PainterResources_androidKt.painterResource`, at every site. These are the JVM-level forms of the Compose functions, with the composer and a `$changed` int on the end. The same cleanup is happening in sibling files: the socials hub title now calls `stringResource(..., composerImpl, 0)`, and the TBH and profile-edit files drop their `i0_2` imports. Matching that convention keeps the codebase consistent. I considered leaving the helpers in place and only renaming them, but that keeps an extra layer that does nothing beyond forwarding to the library.

The argument order changes, so I need care. `i0_2.e` takes the composer first and the id second, while `stringResource` takes the id first, then the composer, then 0. `n1_2.d` puts the number 6 before the composer. For `painterResource` I pass the composer and then 6 as the changed flags, so the value that existed before is kept rather than replaced with 0. Keeping 6 probably marks the id argument as static for skipping, and I don't want to change that stability behaviour in passing. For the string and plural calls I pass 0, the same as the socials hub.

For the plurals, `count` still picks the plural form and `new Object[]{count}` is still the only format argument, which is what the nearby comment promises. In the chat description, `others` (addedCount minus one) is both the selector and `formatArgs[0]`. Nothing there changes. The three-line `ff_2.c` call and the empty-state call get reflowed, but the modifier, colour, typography and trailing flag arguments (`0, 0, 8184` and `0, 48`) stay exactly where they are.

Once every call site is converted, the `i0_2` and `n1_2` imports in this file have no users and should go. `ff_2`, `ld_2`, `md_2`, `ne_2` and `ya_2` are still used, so they stay. I won't delete `i0_2` or `n1_2` themselves, because other files that are not converted yet may still call them. That needs a project-wide search before anyone removes them.

A test should render the retry state, the "view" button state and the empty state. It should assert that the retry, common_view and the two addfeed_empty_state_women strings appear, and that the sticker node is present. For the plurals, rendering the recent section with counts of 1 and 3 should give the matching plural forms with the number shown. The chat description should be checked with addedCount of 2, which should produce the "one other" form.